On the PIN setup screen, the keypad digits and the accept button call presenter methods directly, while the dedicated button listener has drifted from the presenter and its parameters. We want every keypad press and accept to go through that listener, in step with the presenter's current state names, so the screen closes after a confirmed PIN is saved.

Right now the activity sets the accept button to call `configurationPresenter().onAccept()` and each digit view in `addPin` to call `addDigit(whatPos)`. `PinLockButtonListener` holds the real two-step flow. The first entry is stored; on a second entry that does not match, it shows `pin_codes_do_not_match`, clears the input and keeps the first PIN. On a match it saves, wipes `storedPin` and posts an event. Backspace vibrates and drops the last character. The listener reads `storedPin.value`, posts `pinCodeSavedEvent` and writes `parameters.pinCode`. Those names probably no longer match the presenter. `storedPin` is a `CsgDestructibleData`, and the activity's own comment refers to `pinText`. The listener also needs `presenter.vibrator` and `pinLock`, which are private.

So I'll hook both click sites up with `PinLockButtonListener(this, pos)`. In the listener I'll use `getValue()`, `finishEvent` and `pinText`, and I'll make `vibrator` and `pinLock` public. I'll also type `storedPin` explicitly as `CsgDestructibleData<String?>` so a null start state is expressible. I'm not keeping `onAccept`/`addDigit`, because the listener is where the logic already lives. Tests should check that a mismatch keeps the first PIN and clears the input. On a match, `storedPin` should be cleared and `finishEvent` fired. Backspace on an empty PIN should stay empty.